On the old main screen, a query result can arrive after the screen has been stopped and its state saved. When that happens, removing the welcome overlay can crash, because the fragment back stack cannot be popped after state is saved. The welcome should stay in place until the screen is visible again and then go away. Separately, when the activity is destroyed without finishing, for example on recreation, the classroom and electricity queries should no longer keep its callbacks.

Right now requestDismissNormalWelcomeFragment pops the back stack as soon as the first classroom or electricity result arrives, as long as mNormalWelcomeFragment is not null. If that happens after onSaveInstanceState, the pop can throw. I'll check whether the welcome fragment is resumed. If it isn't, I'll set a flag and retry from onPostResume, which runs once fragment state can be changed again. I could have used a state-loss-tolerant commit instead, but a pop has no allowing-state-loss form, and deferring keeps the welcome on screen while the user isn't looking. The flag is cleared before the retry, so a second result that arrives while paused only sets it again. The first dismissal still nulls the field, so later calls do nothing.

Destroy also has to remove mCLCallback and mELCallback from both query singletons in onDestroy, and not only on finish. Otherwise a recreated activity leaves the old one reachable from the queries, and it could get results it can no longer handle. The test should start a launch, pause, stop and save state, and check that the welcome is still a NormalWelcomeFragment. After restart and resume, the welcome should disappear. Then a pause, stop and destroy without finishing should leave neither query holding either callback, which containCallback can show.